In the applications list, a refresh can be overwritten by an older request that finishes later. A stale load-more or earlier refresh then merges outdated items, bumps the page, or sets an error. The list should show only results from the latest refresh.

Right now the loader in ApplicationsViewModel, on reset, sets page to 1 and marks isRefreshing. It then launches a coroutine that calls repo.getApplications(page, pageSize, listFilter). On success it merges into items and increments page. On failure it clears the flags and sets the message. Nothing ties a response to the request that started it. A load-more that is still in flight when the user refreshes can land after the reset. It then appends old-page data to fresh items and advances page a second time. A slow earlier refresh can also clobber a newer one, and the same goes for a late error. I'd rather not cancel by keeping a Job handle, because that adds bookkeeping. A plain counter that each reset bumps works instead. Each launch captures the current value, and both onSuccess and onFailure return early when it no longer matches.

Load-mores within one generation share its value, so they still apply normally. A superseded load-more never clears isLoading. Because of that, the reset has to set isLoading to false itself, or the spinner sticks. Tests should start a load-more, refresh, then complete the old call. The items, page, and error must reflect only the refresh, and isLoading must be false.